In the driver send manager screen, some local variable and parameter names do not say what they hold. A flag that checks whether the first logistics entry exists is called `isBusi`, and the confirm-or-refuse flag in `clickStatus` is called `isClick`. I want them renamed so that readers can follow the logic without guessing. Behaviour must not change.

In the fragment, `mLogisticsList` is taken as the first element of `mDeliverySend.getLogisticsList()`, and `isBusi` is set to whether it is non-null. That name hints at a business check that does not exist. I'll rename it to `isLogisticsList` so it reads as a presence check next to `isFactory`. I keep the condition as it is. `isFactory` still calls `mLogisticsList.getLiquidFactory()` before `isLogisticsList` is looked at, so a null entry would probably still throw. This is only a rename, so I am not touching that ordering here.

In `clickStatus`, the doc comment already says the boolean means confirm (true) versus refuse (false). Calling it `isClick` suggests a tap event. I'll rename it to `isSure` and update the javadoc to match, so true still calls `driverConfirm` and false still calls `driverRefuse`. This is an interface override, so the interface's parameter name may be worth aligning too, though Java does not require it. Existing tests should pass unchanged. A useful check is that the true and false paths still reach confirm and refuse.